When the crash folder cannot be created after an uncaught exception, the crash handler silently skips its usual wait-and-kill path, so the app may be left running after a crash. It should instead fall back to the default handling, as it does for a null thread or exception.

In handleException, an empty path from crashUpload.createCrashTimeFolder makes the method return null. In the uncaught-exception callback, the result is consumed through a `?.let`, so null skips both the wait and the kill. The trouble is that null conflates "nothing to handle" with "collection failed". The caller has a `when` on collectorType, and a null thread or exception already yields emDefault. A folder failure should probably take that same path. So in that branch I set the collector thread's type to emDefault and return it instead of null. I prefer this to special-casing null in the caller because it keeps one fallback route. It also stops null meaning what the caller's comment says.

I still need to confirm that collectorThread is non-null at that point, and that setType is the same setter used for the other transitions. Both comments change with it: the KDoc and the note at the call site. A test should stub the folder creation to return an empty string. It should then assert three things: handleException returns a non-null thread typed emDefault, checkCrashFolder never runs, and the callback takes the emDefault branch rather than skipping.